Adding a scanned product and importing products or shopping list items from a file write to the database from a background thread. The same helper is also used on the main thread, for example to refresh the list when the screen resumes after the scanner or file picker returns. These writes should happen on the main thread so access to the database stays in one place.

Today the scan handler in EditProductListActivity calls databaseHelper.addProduct from its worker thread. The CSV import calls databaseHelper.addProducts the same way. Only the dismissal of the dialog, the clearing of fields and refreshDisplay are posted to the main thread. That leaves the helper open to a write on a worker thread while the main thread reads through it, probably during a refresh on resume. I'll keep the slow parts on the worker: the barcode lookup and reading the CSV with ShoppingListUtil.getProducts. I'll move only the write into the posted runnables, just before the dialog is dismissed. That keeps the UI responsive without serialising the helper with locks. EditShoppingListActivity's import has the same shape, so its addShoppingListItems call moves too, and the comments there change with it.

Because the write now lands later, a refresh on resume can run before it. The tests should bring the screen back to the front repeatedly, with pause and resume, until the list shows the expected row count. After that they should still assert the stored fields: the barcode number and format, and the imported description and quantity.